The gift card checkout screen has fallen out of step with the shared checkout base fragment and the checkout layout binding it uses. It still refers to the email field, the presenter factory hook and the confirm button by names they no longer have, so it probably no longer builds. It should work exactly as before against the current base class and binding. Typing in the email field should still trigger code validation, email warnings should still set focus behaviour, and the payment button should hide while progress shows.

Today `GiftCardCheckoutFragment` does several things. In `bindTextWatcher` it attaches an `EmptyTextWatcher` to `emailField` and passes the whole text to `validateCode` on the `GiftCardCheckoutPresenter`. It overrides `createCheckoutPresenter` to return `createPresenter()`. It toggles `getBinding().confirmButton` in `setProgressVisible`. In `showEmailWarning` it fills `emailField` and picks `makeFocusable` or `setTouchFocusListener`. `CinemaCheckoutFragment` is being moved to `mPrimaryEmailField`, `createPresenter2` and `getViewContract`, so the shared `GenericCheckoutFragment` probably now uses those names. The gift card fragment has to follow.

I rename the references and keep the behaviour. The field becomes `mPrimaryEmailField` everywhere, including the comment in `onViewCreated`. The presenter override becomes `createPresenter2`, and `@Override` will make the compiler confirm it matches the base signature. The binding reference becomes `payButton`. I rename rather than add shims in the base class, because two names for one field or hook invite drift. I still need to check that the gift card layout binding really exposes `payButton`, as the binding is generated from the layout. I also need to check whether this fragment must override `getViewContract` the way Cinema does. The comment in `setProgressVisible` still calls it the confirm button. That wording is harmless, but I could make it match.

The ordering does not change: the watcher is bound in `onViewCreated` after `super`, because the email field only exists once the view does. A test should check three things. Editing the email field calls `validateCode` with the full text. `setProgressVisible(true)` hides `payButton` and `false` shows it again. `showEmailWarning` sets the text and chooses focusable or touch-focus by the `empty` flag.